The weather widget's configuration screen still sits on the old widget-config base and depends on the old weather repository. It should share the premium config screen's behaviour and fetch and store the forecast for the location the user picks, so a newly configured widget shows that location's weather.

Right now `WeatherConfigActivity` extends `BaseWidgetConfigActivity` and has a `weather.WeatherRepository` injected as `weatherRepository`. Elsewhere, the weather fetch now sits behind `app.location2.LocationAction`. Its implementation, `WeatherRepositoryImpl`, takes a `Location`, fetches the forecast by coordinates, stores it in weather.db under the location's id, and returns a `Result`. A failed fetch leaves the stored weather as it was. The activity's Hilt base, `Hilt_WeatherConfigActivity`, extends what is probably `BasePremiumConfigActivity`. Its inject call now goes through `injectWeatherConfigActivity` on `WeatherConfigComponent`. The component implementation assigns `weatherRepository` from `getWeatherRepositoryProvider()`.

So I make the activity extend `Hilt_WeatherConfigActivity` directly, drop the old base import, and retype the field to `LocationAction`. I keep the field name `weatherRepository`, because the component implementation assigns to that name. The widget no longer launches this activity itself; it shows a not-configured tile whose tap opens it. The existing rule stays: a null picker result saves nothing. Whatever the activity does with the field probably needs a look so that it calls `invoke(location)` and handles both `Result.Success` and `Result.Error`. A test should pin down that picking a location stores weather under its id, and that a failed fetch keeps the previously stored weather.